The interactor that reports the logged-in user sits behind a contract called PaymentManager, and callers trigger the lookup through cancel(). Nothing about it relates to payments or cancelling, so presenters and tests read wrongly. The contract needs a name and method that describe loading the current user.

GetUserLoggedInteractor implements PaymentManager. Its cancel() reads UserSessionState: while isLoggedIn() is true it passes getUser() to onUserLoaded. Otherwise it passes the shared UserNotLoggedInException.INSTANCE to onError. With no callback set, both outcomes are dropped. AddLoanPresenterImpl, LoanPresenterImpl and SessionPresenterImpl all call setCallback(this) and then cancel() to fetch the user. That reads like aborting a payment. The sign-out path has the same naming problem, because SyncManager's start() and onSynced really mean logging out. I'll give both contracts and their callbacks honest names: CurrentUserLoader with load() and CurrentUserCallback, and LogoutManager with logout(). Behaviour stays exactly as it is.

This is a rename only, so every implementer, field, constructor parameter and callback interface has to move together. So do the comments that mention cancel(). The other callers and the DI wiring probably need a look too. In DataRulesTest, userCheckWithoutASessionReportsNotLoggedIn should record a CurrentUserCallback and call load(). It should still expect the UserNotLoggedInException singleton in onError, which pins down that the no-session path is unchanged.